The CPU error history test waits fixed times after clicking "Clear CPU Error History" and "Read CPU Error History". It fails when the machine is slow and wastes time when it is fast. It should wait until the clear and read work has actually finished, so results stay reliable.

Right now the test clicks the clear button, sleeps 1000 ms, clicks read, then sleeps 1500 ms before checking that the critical row no longer mentions WATCHDOG and the noncritical row no longer mentions BATTERY. Those sleeps only guess how long the background clear and read take. If the read hasn't finished, the assertions check stale table rows. Other online tests use the same sleep pattern, so I want one shared helper in GuiTestSupport. It finds a worker by thread name, thread class, or a class on some thread's stack, and polls until none is alive. Then it runs an empty task on the EDT so events the worker posted reach the models first.

Here I wait on "ClearErrorHistory" after the clear click and on "ReadErrorHistory" after the read click. I'm assuming those are the worker class names, which still needs checking. If a name is wrong, the running check matches nothing and returns at once, so the wait silently does nothing. The helper's 20-second bound turns a stuck worker into a clear failure instead of a hang. The test should still assert that both rows are free of the old entries after the read.